When I remove a member from a group on the group details screen, the member vanishes from the list at once, before the server has answered. If the server rejects the removal or the request fails, the member stays gone from the list and the member count stays lowered. The screen should show the member again, in their former position, with the correct count, so the screen matches the real group.

Today deleteMembersFromGroup walks membersBeanList and calls remove(i) on the matching username before the request is confirmed. The handler branch that deals with the result then, on success, only rewrites etGroupSize from groupMembersBeanList.size(), since the shared list already lacks the member. On the other path nothing happens, so the local list stays wrong. The member object and its index are thrown away at removal time, which is why there is no way to roll back.

I keep the optimistic removal, since it gives fast feedback, but store the removed bean and its index in two fields. When the result is not a success and a pending member exists, I re-insert it at Math.min(pendingRemovedIndex, size), in case the list shrank in the meantime. Then I refresh the count and call adapter.notifyDataSetChanged(). On both paths I clear the pending field afterwards, so a later result cannot restore the member a second time. Only one pending removal is tracked, so two fast removals would probably overwrite each other; that still needs a look. A test should check that a failed removal restores the member at the same index with the right count, and that a success leaves it removed.